ChatMoreDialog still posts its pin and chat-refresh events through the local `EventDispatcher` wrapper. Other parts of the app are standardizing on the GreenRobot default bus. These posts should reach the same bus that the conversation list and chat screens subscribe on, so pinning and hiding conversations refresh correctly.

Right now `onPinClick` posts a `PinConversationEvent` carrying the item id, and the hide/unhide handler posts a `ChatRefreshEvent`. Both go through `EventDispatcher.getInstance()`, which comes from the `bus` package. Neighbouring classes such as GuardManager, WxPayHelper, PermissionRequester and SystemMessageManager are being moved to `EventBus.getDefault()` from org.greenrobot. If subscribers register on the default bus while this dialog keeps posting through the wrapper, pin and refresh events could probably go missing. I could keep the wrapper and have it delegate internally. But using the default bus directly matches what the sibling files now do and removes one layer of indirection. So I swap the import and the two call sites, and nothing else changes.

The order stays the same. The hide button is rebound before the refresh event is posted, and the dialog is dismissed after posting, so listeners still see the new state. I still need to check that whoever handles `PinConversationEvent` and `ChatRefreshEvent` registers on `EventBus.getDefault()`. A test should confirm that a default-bus subscriber receives both events with the right item id.